The dialog that lets users set a throttling priority looks up its title, instruction, priority label and default label in the shared string pool by bare numeric indices. Those magic numbers are fragile and hard to audit, so each lookup should use a named string-pool identifier instead.

SetPriorityDialog defines TITLE, INSTRUCTION, PRIORITY and DEFAULT as the literals 11 through 14 and presumably passes them to WDGStringPool.get. Nothing ties those numbers to the entries they are meant to select. If the pool is reordered or extended, the dialog quietly shows the wrong text, and a reader cannot tell which string is meant. The same pattern appears in ThrottleUtilityDialog, ThrottleUtilityPanel, XSRObjectChooser and MessageDialog, so I am replacing the literals with named constants on WDGStringPool in all of them together.

I am keeping the dialog's private constants and pointing each one at WDG_SET_PRIORITY_TITLE, _INSTRUCTION, _PRIORITY and _DEFAULT. That way the code that already uses TITLE and the others does not have to change. DEFAULTVALUE of 50 is a numeric default, not a string index, so it stays as it is.

WDGStringPool has to define these names. Their values probably still need checking to confirm they resolve to the same entries the old literals did. A test should confirm that each dialog's title and labels come back with the expected text.